The JSON parsers in this area are written against an older parser API. DataFieldJsonParser needs to move to the current one, which uses a generic ObjectParser, ResponseHeaders as the second parse argument and optString on SimpleJsonReader. It must keep compiling alongside the migrated parsers, and it must keep returning "data" the same way.

Right now DataFieldJsonParser extends a raw ObjectParser and overrides parse with a Continuation2 parameter. It reads "data" with reader.peekString(), falls back to "" when that call yields null, and skips every other key. The shared parser API is moving. Continuation2 becomes ResponseHeaders, ObjectParser takes a type parameter, and the reader's nullable-string helpers are unified under optString. The other parsers are migrating to the same names, such as StringMapParser, VariantsResponseParser and LiveInfoParser, so this class has to follow or the build probably breaks.

The change is mechanical. I subclass ObjectParser<Any>, since parse still returns Any. I change the parameter type and swap peekString for optString. I keep the `?: continue` fallback so an absent or null "data" still leaves data as "". I also update the comment that names the old method. A test should check three inputs: an object holding a string "data" returns that string, a null or absent "data" returns "", and unknown keys are skipped.